ConnectionRecord currently depends on a set of in-house helpers for its base parcelable type, its null check and its parcel writing, and these duplicate the standard safe-parcel library the rest of the app uses. Move it onto the standard safe-parcel base class, writer and precondition helpers so all parcelables share one implementation. The parcel it produces must stay readable by existing readers: the same field numbers carrying the same values, nested objects still written with the caller's flags, and a null source still rejected by the copy constructor.

Right now ConnectionRecord extends BaseParcelable. Its copy constructor calls Checks.checkNotNull on the source before copying appId, origin, userAttribute and the rest. writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes fields 2 through 12 (strings, longs, a boolean and four nested parcelables that receive the flags argument), and then closes with ParcelWriter.finishHeader. The class behaves correctly. What I want to fix is that it runs on a private copy of machinery that the standard safe-parcel library already provides.

The move is to extend AbstractSafeParcelable, use Preconditions.checkNotNull, and write with SafeParcelWriter. The literal 20293 passed to beginHeader is probably the object-header marker. SafeParcelWriter.beginObjectHeader most likely writes that same marker itself, so the constant can go away. I still want to confirm the two produce identical header bytes before I depend on it. I am not keeping a thin wrapper around the old ParcelWriter API. The point is to have one writer, and a wrapper would keep the duplicate alive under a different name.

The risky part is nulls. SafeParcelWriter's writeString and writeParcelable take an extra writeNull argument. I am passing false, which I expect means a null value is skipped entirely instead of being written as an explicit null entry. That only preserves the current output if the old ParcelWriter also skipped null fields. I need to check its behaviour for a null label or a null fallbackEvent, and choose true where it wrote explicit nulls. The long and boolean writes take no such argument. The field numbers stay 2 to 12 and the flags still go unchanged to every nested write, so the wire identity that the comments warn about is preserved.

The creator import remains creator.ParcelCreator. I need to check that the CREATOR it builds reads the header and fields in the format SafeParcelWriter produces. Other classes that use BaseParcelable, Checks or ParcelWriter probably need the same migration. The helpers can only be deleted after nothing references them. I also need to confirm that AbstractSafeParcelable supplies whatever BaseParcelable provided, such as describeContents.

A test should write a fully populated ConnectionRecord to a Parcel, read it back through CREATOR, and check that every field matches. A second case should leave the strings and nested objects null and confirm they come back null. Comparing the bytes against the output of the old writer for the same object, both populated and with nulls, would catch any drift in the header or in how nulls are handled. A last check should confirm that the copy constructor still throws when passed a null source.